On the second-hand exchange home screen, a server error response shows up exactly like an empty result: an empty list. The screen cannot tell "nothing listed" from "request failed". Server errors should reach observers with the server's error code and message, so the UI can report the failure.

Right now the callback parses the response into a ListEntity of SecondExchangeInfo and branches three ways. When entity.isOk() holds, it posts either the parsed items or an empty list to resultsLiveData. When the entity is not ok, it also posts an empty list. When parsing fails, it calls postErrorMessage with the raw string. The comment above the branches even admits that observers cannot tell a server error from an empty result. The cause is simply that the not-ok branch reuses the empty-list path.

I will have the not-ok branch call postErrorInfo with entity.errcode and entity.errmsg. That helper is probably on BaseViewModel, like postErrorMessage, but I still need to confirm it exists and takes those arguments. The parse-failure path stays on postErrorMessage(s), and the ok paths stay as they are. I'll rewrite the comment to match. Observers of resultsLiveData will no longer get an empty list on server errors, so the UI has to handle the error channel, which I need to check. A test should feed an ok-but-empty response, a not-ok response and unparseable text, and assert an empty list, the error code and message, and the raw-string error respectively.